After someone applies for unitary house identification, the activity tries to find the new application in the refreshed lists. It looks only in the final list, assumed to hold every record. When the record sits in another list, it goes unfound and the follow-up step is lost.

In onSuccess, the code takes result.get(result.size() - 1) and looks for the HouseIdentify whose getId() matches certificationId. A comment says the last list holds all identification records. If that assumption fails, for example because the grouping changed or the newest entry only appears in a category list, applied stays null. Also, result.get(-1) would throw on an empty result.

I will scan every inner list of result instead. I will drop the early break, so that if the id shows up in more than one list, the last match wins. The handling after the loop, including posting RefreshSortedHouseIdentifyEvent, stays unchanged. An empty outer list now just leaves applied null instead of crashing.

Tests should cover three cases: the record present in a non-final list, the record missing everywhere, and an empty result.